The leaderboard screen mishandles responses where the "top" or "you" list is missing. A missing top list should show the empty-leaderboard message, just as an empty one does, instead of going on to build the list. A missing "you" list should be treated like an empty one, so only the top rows appear. Today these responses can break the leaderboard instead of showing something sensible.

In the response callback, the empty check on `getTop()` only fires when the list is non-null and has size zero. A null top list skips `showEmptyLeaderboard()` and falls through to `adapterLeaderboard.clearData()` and the "you" handling. That handling has the same shape: `getYou()` non-null and empty goes to `addData(getTop(), false)`, while a null "you" list goes to the else branch, which calls `getTop().addAll(getYou())`. With a null top that dereferences null. With a non-null top and a null "you" it passes null to `addAll`, which probably throws. The second comment even describes a null "you" list as taking the else branch, so the bug is written into the comment.

The fix is to flip each guard to "null or empty". Then a missing top list returns early with the empty message, even when the user's own rows came back, matching the empty case. A missing "you" list takes the plain `addData(..., false)` path. I'll update both comments to say this. I'm not adding null-to-empty-list conversion in the wrapper, since these call sites are what misbehave. Tests should cover null top, which shows the empty message and adds nothing. They should also cover a null "you" with a non-empty top and an empty "you", both of which add only the top rows with false. A non-empty "you" should still reach the else branch unchanged.